The Meltemex configuration request names its stay and selection dates (checkInDate, checkOutDate, experienceDate) differently from the excursion configuration params that feed it, and other excursion models are being renamed in the same way. The request should carry fromDate, toDate and date so naming is consistent.

Today buildRequest copies configParams.fromDate into checkInDate, configParams.toDate into checkOutDate, and passes selectedDate as experienceDate, then wraps the result in Single.just. The values are right; only the names disagree. The request's property names are being renamed to fromDate, toDate and date, so this builder has to use the new named arguments. I keep the mapping one-to-one. hotelId, bookingRef, excursionId and pickupId stay as they are. I also fix the comment, which still says a null selectedDate becomes experienceDate; it should say date.

I should not add a default or any conversion, because a null selectedDate still passes through unchanged. Anything else that reads the old property names on the request, such as the serialiser, field annotations or other builders, still needs a look and a matching change. A test should check that fromDate and toDate in the built request equal the params' values, and that a null selectedDate gives a null date.